The score views report failures through methods named showError3 and showError4. The numbers say nothing about which screen or data failed. AssessFragment and AssessDataFragment implement both views, so each class has two near-identical error callbacks that are easy to confuse. Each error callback should have a name that says which load failed, with behaviour left unchanged.

UserScoreListPresenter reports every failure through view.showError3 with code 5. That covers transport errors, blank bodies, a missing bean list and server errors, and each message ends with ",点击重试". PostionLevelScorePresenter does the same through showError4, but its messages do not end with ",点击重试". The UserScoreView interface carries a doc comment claiming showError3 "has its own name" so it never collides. That is the only defence of the numeric name, and it gets weaker when AssessFragment and AssessDataFragment each implement both showError3 and showError4 side by side. I could fold them into one shared showError. But the implementing classes need to tell the two sources apart, so I'm giving each a descriptive name instead: showUserScoreError and showPositionScoreError.

This is a pure rename. Messages, the retry suffix and the code 5 argument all stay as they are, and so do the implementations' stateView calls. I have to update both interfaces, both presenters, ClerkOrManagerResultListActivity and the two fragments, and delete the stale doc comment. I still need to check any other UserScoreView or PositionScoreView implementers, because a missed one won't compile. Compilation is the main check. A presenter test could still pin that each failure path calls the renamed method with the same message text and code.